The property pages for resource bundle parameters and macro parameters still declare their labels under designer-generated names such as jLabel3 through jLabel6. From those names alone it is impossible to tell which label is the group title, which draws the etched frame, and which captions a column. That makes the layout code hard to read and risky to adjust. The labels should get descriptive names that follow the panel's existing m_ convention for fields. The panels must look and behave exactly as they do today.

In the resource bundle parameter panel, the labels are numbered fields. jLabel3 only carries an etched border and is added last with a wide, tall XYConstraints box, so it acts as the frame around the group. jLabel4 is opaque, shows MSG_COMPONENT_PARAMETER_DEFAULTS and sits on the top edge of that frame, which makes it the group title. jLabel5 shows MSG_COMPONENT_DATA_TYPE above the radio column. jLabel6 shows MSG_COMPONENT_DEFAULT_VALUE above the true/false and edit-field column. Every other component field in the class already uses the m_ prefix (m_radioNumeric, m_editText and so on), so these four labels are the odd ones out.

I'm naming each label by its role: m_labelBorder, m_labelTitle, m_labelDataType and m_labelDefaultValue. I considered removing the frame label entirely and putting a TitledBorder on a sub-panel, since it is really a decoration rather than a label. That would change how the XYLayout positions everything and might shift pixels, though, and the goal here is readability with no visual change. So this stays a pure rename. The construction, the setText and setBorder calls, the opaque flag, the add order and every XYConstraints value remain exactly as they are.

Add order matters for edge cases. The border label is added after the controls, so the controls that are already in place still paint over it. Because of that I won't reorder any add calls while renaming. Another point is that these fields have package-level visibility, not private. Anything else in the package that refers to jLabel3 through jLabel6 on this class would stop compiling after the rename. I still need to do a search before finishing, though I expect only jbInit uses them.

The macro parameter panel uses the same pattern, and I'm renaming its labels in the same pass so the two pages stay consistent. There, jLabel3 and jLabel4 have the same frame and title roles and become m_labelBorder and m_labelTitle. jLabel5 ("parameters") becomes m_labelParams. jLabel2 ("add new parameter") becomes m_labelAdd, and jLabel1 ("delete selected parameter") becomes m_labelRemove. Those last two names match the buttons they describe. The same add order and constraints stay in place there as well.

No behaviour changes, so compiling is the main check. If there is a UI test harness, a useful test would build each panel, confirm the component count and order, and check that each label's text and bounds match what they were before. A snapshot comparison of the laid-out panels would also pin down that the title still overlays the frame and the captions keep their positions.